In FieldTimeComparator, both loops over itemIds still cast the result of identityMap.getItem to ItemBean, although the map already hands back that type. The redundant cast is noise and probably draws compiler or IDE warnings. It should go, with behaviour unchanged.

Both loops in FieldTimeComparator fetch each item through identityMap.getItem(itemIds[i]) and cast the result to ItemBean. One loop compares each item's in-time state with the stored bit and updates that bit. The other only seeds previousInTimes. In both, the bean is then used for getTimeModelId and getPosition. Since the other code compiles against the map's declared type, it probably already returns ItemBean, which makes the cast dead weight. I will drop the cast in both places rather than change the map's signature, because the map lives elsewhere and needs no change.

Before touching anything, I need to confirm that getItem really is declared to return ItemBean. If it returns Object or a supertype, removing the cast will not compile. At runtime nothing changes. The try/catch(Throwable) around each item stays, so a failing item is still skipped. The existing comparator tests should pass unchanged, and no new test is needed.